When any of the three text-changed listener extensions clamps a value below 0.01 up to "0.01", the rest of the handler keeps running against the text that was just replaced. The clamped case should end there, so follow-up work does not act on stale input.

In all three extensions, addEditTextChangedListener, addAppCompatEditTextChangedListener and addFilteredTextChangedListener, the handler checks whether editable.toString().toDouble() is below 0.01. If it is, it calls setText("0.01") and moves the cursor to the end with setSelection. Then control falls through to whatever comes after the check. But setText fires the watcher again, and that nested pass already handles "0.01". So the outer pass probably finishes with the old editable and may run doTextChangedBlock or more formatting a second time, on a value that has since been replaced.

The simplest fix is to return right after setSelection in each of the three places. Rewriting the logic to skip the callback by hand in every branch would be heavier. I need to check that the enclosing callback returns Unit, so a bare return compiles and leaves only that callback. A test should enter something like "0.001" and check that the field shows "0.01", the cursor sits at the end, and doTextChangedBlock runs only for the clamped value, not again for the old input.